The RecyclerView adapter overrides name their int parameters `i1` or `i` where the framework calls them `position` and `viewType`. That makes the bind and create methods hard to read, and it is easy to confuse the two arguments. The wanted outcome is that the names match the framework's meaning across all the adapters, with no change in behaviour.

In `CoverSizeAdapter`, `onBindViewHolder` takes its position as `i1` and passes it straight to `super.onBindViewHolder` with the payloads. `onCreateViewHolder` also calls its view type `i1`, even though it ignores it and always inflates `list_item_cover_size`. Using the same bare name for two different meanings is the whole problem. The same pattern appears in `PaddedCoverAdapter`, `DownloadAdapter`, `GenericListAdapter`, `SearchHighlightAdapter`, `QualityListAdapter` and the base `ClickableAdapter`, so I am renaming them all together rather than one at a time.

I am doing a pure rename to `position` and `viewType`. Kotlin only warns when an override renames a parameter, so this is about readability. It is not about correctness. I need to update every use inside each body: the super calls, `getItem`, the item tag and the row index. Callers that pass these arguments by name could break, so the rename probably needs a quick search. No new test is needed. Existing binding behaviour, such as the cover sizing and padding being applied before the base bind, should simply stay the same.